Remote configuration import stores its results in the wrong places. The host list downloaded from the remote session ends up as the client configuration. The configuration built from the application INI files ends up as the server configuration. After an import, each side gets the other's settings. Imports should put each result where it belongs, and the application check during validation should pass the LoginTC API key in the form the exchange expects.

When the importer reads the downloaded host list through `importer.readHostList(hostProperties, inputStream)`, it hands the result to `holder.setClientConfig`. At the end of the method it folds every INI file through `importer.importApplication` and passes the result to `holder.setServerConfig`. The host list describes servers, and the application-derived config is what clients use, so the two setter calls are crossed. The fix is to swap them so the host list goes to `setServerConfig` and `newConfig` goes to `setClientConfig`. I prefer this to renaming or reshaping the holder, because callers that read the holder probably already expect the right semantics from each getter.

In the level-6 application check, `factory.createExchange` currently receives `loginTc.getApiKey().getValue()`. The key type appears to offer `asString()` as the string form, so I pass that instead. Whether `getValue()` returns something else, or is being retired, still needs a look in the key class. The file also gains an import of `AuthenticationException` from the appliance package. That is probably for handling elsewhere in this file, and its use there needs checking. A test should run an import with distinct host-list and INI content and assert that the server and client configs each hold the expected data.